The sign detector's text-recognition code can't be read or maintained. Its types, fields and methods have one- or two-letter names such as g, b_2, c_2, detector.c, task.a and result.c. Checking whether a recognition is still running depends on a cast to an unexplained type. Nobody can tell what the OCR path does without tracing those names by hand. It should read in terms of the text-recognition and task library's own names. Recognition behaviour must not change: one recognition at a time, and the same speed matching. The sign-updating code should also use the controller's service field under its current name.

Right now recognizeText wraps the bitmap in an object built with new b.e.b.g.b.c.a_2(bitmap). It gets a detector from c_2.a with an argument pulled from b.e.b.g.b.a_2.a().b_4, null and true. It asserts through a.b.a.C.a that detector.c or detector.d is non-null, with the message "Either on-device or cloud text recognizer should be enabled." It then calls .a(image) on c if present, otherwise on d, and attaches a callback with task.a(...) cast to e_2<b_2>. Inside that callback it reads result.c as the recognized string. The field recognitionTask is typed g<b_2>. In detectInRegion the gate is recognitionTask.c() || ((C) recognitionTask).d. None of these names says what it is. The cast to C just to read a field is the hardest part to follow.

The need is readability, not new behaviour. The types are the vision text-recognition API and the generic asynchronous Task, so I want them under those names. The image becomes FirebaseVisionImage.fromBitmap(bitmap). The detector becomes a FirebaseVisionTextRecognizer from create(FirebaseVision.getInstance(), null, true). Its two recognizers become onDeviceRecognizer and cloudRecognizer, each with processImage. The result is Task<FirebaseVisionText>, the callback is addOnSuccessListener with an OnSuccessListener<FirebaseVisionText>, and the text comes from getText(). The precondition moves to androidx Preconditions.checkArgument with the same message. The recognitionTask field takes the Task<FirebaseVisionText> type.

For the gate I use isComplete() || isCanceled() on the task itself rather than keeping a cast to a concrete class. That keeps the meaning: start a new recognition only when none is stored or the stored one is finished or cancelled. It also drops the dependency on an internal field. I keep both checks even if isComplete probably already covers cancellation, so the condition doesn't quietly change. The on-device-first preference stays, and so does the cloud fallback. I am not touching the result handling past the getText() call, including the speedValues loop and the comma/"м"/"m" filtering.

The edge cases are mostly about not changing semantics. If both recognizers are null, checkArgument still fails with the same message. Whether it throws the same exception type as the old a.b.a.C.a needs a look, though probably both signal an illegal argument. The factory call now passes FirebaseVision.getInstance() directly where the old code passed a .b_4 field of the instance. I need to confirm create expects exactly that object, or I'll get a type mismatch or a wrong component lookup. Direct access to onDeviceRecognizer and cloudRecognizer only compiles if those fields exist and are visible on the recognizer class, so that still needs checking.

Other code has to line up. The six places that fetch the AppService through ((ControllerListener) host).controller now read .service rather than .appService. They set and clear the center, left and right sign ids. The controller class must expose that field under the new name. Related files are getting the same treatment: the ML common registrar, the TFLite interpreter wrapper and the Kotlin null-check helpers. So the imports here must match whatever those classes are now called.

A test should pin down that a bitmap with a known speed value still leads to the same sign id being set on the matching image view and pushed to the service. It should check that no second recognition starts while a task is pending but not complete or cancelled. A new one must start once the stored task completes or is cancelled. A detector with neither recognizer should fail with the unchanged message.